The retailer visit API now uses a shop-level vocabulary for its operations: recordShopExit, clearVisits, recordShopDismissal, recordShopFavorite, recordShopVisit, recordShopEntryWithCount, syncCouponVisits, syncGiftCertificateVisits, recordShopEntry and syncStampCardVisits. The statistics-backed tracker still implements the old notify-style names, so it no longer fulfils that API and callers cannot reach it under the new names. It should expose the new names with exactly the same arguments and forwarding as today. Each operation must keep reporting to the same statistics event it reports to now.

StatisticsVisitTracker implements RetailerVisitApi as a thin adapter. Each overridden method returns an l<ValueResult<Object>> built with l.a over an emitter. Inside, it calls the matching method on statistics and passes a callback that hands the service result to ResponseHandler.handleResult together with the emitter. The meaning of the type name l is unclear, but the pattern is the same in every method. The retailerShop and the ids or visit objects are passed through unchanged. The class itself does no null checks, range checks or splitting. Today every public method mirrors the name of the statistics call it wraps, for example notifyOfferGroupVisited wraps statistics.notifyOfferGroupVisited.

The interface has moved to new names, so the current overrides no longer match anything in it. The fix is to rename each override so it matches the interface method it implements, and to leave each body as it is. The statistics calls keep their existing notify names. Only the adapter's public face changes, and the call into statistics stays exactly the same. I am not adding overloads or keeping the old names as deprecated bridges. With @Override on each method, keeping the old names would stop compiling once the interface no longer declares them.

The risky part is the mapping, because several methods share a signature. recordShopExit, recordShopDismissal, recordShopFavorite and recordShopEntry all take (RetailerShop, Integer). The compiler cannot tell if I attach the wrong body to one of them. I have to check each pairing against the interface change. recordShopExit goes to notifyOfferGroupVisited. recordShopDismissal goes to notifyFlyerVisited. recordShopFavorite goes to notifyCampaignGiftCertificateVisited. recordShopEntry goes to notifyCampaignCouponVisited. The other methods are easier to keep straight because their signatures differ. clearVisits takes no arguments and goes to notifyAppStart. recordShopVisit keeps its primitive int offerId and goes to notifyOfferVisited. recordShopEntryWithCount keeps Integer flyerId plus int pageNumber and goes to notifyFlyerPageVisited. The three sync methods keep CouponVisits, GiftCertificateVisits and StampCardList and go to their notify counterparts.

Several new names read differently from the events they forward to. clearVisits, for instance, sends the app-start event. I am not changing any behaviour here. The work is to satisfy the renamed contract, so the existing statistics calls stay in place. The Javadoc notes still describe what each method passes along. The primitive offerId, the unchecked pageNumber, the CouponVisits passed as one object, and the one method without a shop argument all remain true after the rename, so those comments can stay.

Everything that calls these methods through RetailerVisitApi, or directly on the tracker, has to switch to the new names. That includes presenters, services, fakes and mocks that implement or stub the interface. I still need to search the project for the old method names and update each call site. Any other RetailerVisitApi implementations need the same renames. This work is separate from the unrelated edits elsewhere in the same change, like the presenter moving to SubscriptionManager, and those do not touch the renames.

A test should call every renamed method on StatisticsVisitTracker with a stubbed statistics dependency. For each one it should verify that the expected notify method is invoked exactly once, with the same shop and arguments. Distinct id values for the four same-signature methods matter most, because they would catch a swapped body. The test should also check that the service result reaches the returned stream through the emitter, so the forwarding path is pinned down as well as the method names.